The upload-picture callback in the classroom presenter names both its parameters `s`. That hides what each one holds: an error message on failure, and the picture content JSON on success. Give them names that say what they carry, and change nothing about behaviour.

Right now the anonymous `PictureMessageTask.OnUploadPicture` in `ClassroomPresenter` overrides `onFail(String s)` and `onSuccess(String s)`. In `onFail`, `s` goes straight to `RendavelToastUtils.instance.showLongToast`, so it is the error text shown to the user. In `onSuccess`, it is parsed with `new PictureMessageContent().fromJson(s)` to get the tiny and origin URLs for an `InnerPhoto`. The same one-letter name means two quite different things, and a reader has to follow the usage to tell which is which.

I'll rename them to `errorInfo` and `contentJson` and update the single use of each. Parameter names in an anonymous override don't affect the interface contract, so no other code needs to change. The view null checks, the toast that still fires when the presenter has been released, and the photo construction all stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and the existing upload behaviour should stay unchanged.